The callback overrides in OTAServiceManager name their parameters p0, p1, state1 and state2. Those names say nothing about what the values are: a BLE error, an API code, a switched key, a lock result, old and new Bluetooth states. That makes the callback bodies and their log lines hard to read and easy to misread during review or debugging. I want every override in this object to use names that describe its values. The behaviour, the calls made, and the logged text prefixes must not change. This is a readability cleanup only.

OTAServiceManager implements many SDK callbacks as anonymous objects. The ones for opening a session, BLE events, disabling and enabling the engine, locking and unlocking doors, switching keys, enabling a key and ending a key all name their parameters p0, p1, state1 or state2. Several bodies use these values directly. onBleError passes p0 to failure. onKeySwitched compares p0?.otaId with the requested otaKey.otaId to decide between success and failure(BleError.KEY_INVALID). enableKey's onApiError passes p1 to failure. With positional names, you have to look up the callback interface to tell which argument is the HttpStatus and which is the ApiCode, or which BluetoothState comes first.

The fix is to rename each override's parameters to describe their content. For errors that means error, for API failures status and apiCode, for the key callbacks switchedKey and otaKey, for vehicle updates vehicleData, and for onActionPerformed operation and state. For the lock results I use wereSuccessfullyLocked and wereSuccessfullyUnlocked, and for onBluetoothStateChanged oldState and newState. That last pair assumes the first argument is the prior state. I need to check the BleListener documentation before settling on it, because a wrong name would be worse than a neutral one. Inside onEndKey, naming the parameter otaKey is fine because that callback's scope has no other otaKey, unlike switchKeys, where otaKey is the outer argument. That is why I call the parameter switchedKey there, so the comparison in onKeySwitched stays unambiguous.

The cleanup is only useful if every usage moves with its parameter. The log strings, failure calls, the otaId comparison and the endKey log have to refer to the new names. Otherwise they would not compile, or worse, would silently pick up an outer variable with the same name. The switchKeys case is the one to watch: shadowing otaKey inside onKeySwitched would turn the check into comparing the key with itself. I also want to keep the log prefixes such as "disableEngine::p0", "lock::p0" and "reconnect::State1 … State2" as they are, because the task asks for logged text to stay the same. Only the interpolated variables change.

I considered renaming only the parameters that are read and leaving unused ones, such as onActionPerformed's or the HttpStatus in openSession's onApiError, as p0 or p1. Renaming everything is more consistent and costs nothing. Renaming parameters of an override does not change its signature, and the SDK calls these methods positionally. Nullability stays exactly as declared: enableKey's onApiError keeps a non-null ApiCode while the others keep ApiCode?. Changing those would be a separate, behavioural decision.

Nothing outside these bodies has to change. The overrides are private anonymous implementations, so no caller in the project can use their parameter names. Still, I should search quickly for any other implementations of the same interfaces elsewhere, in case the team wants consistent names there too. If the SDK interfaces are Kotlin and declare different names, the compiler may warn about the mismatch. I'll check the build output for that.

For tests, there is no new behaviour to test. Existing tests should still pin down these points. A BleError delivered to onBleError reaches failure for lock, unlock and the engine calls. switchKeys reports success only when the switched key's otaId matches the requested one, and KEY_INVALID when it does not. enableKey forwards the ApiCode to failure. endKey completes with KEY_INVALIDATED on success and UNKNOWN on an API error. If those tests don't exist, the switchKeys match and mismatch cases are the most valuable to add, because that is where a rename slip would hurt.